The sign-management screen (class and teacher sign lists and their detail views) still calls its four backend endpoints over plain HTTP, while the server side is moving to HTTPS. These requests should go over HTTPS so the screen keeps loading data on current Android builds, which probably restrict cleartext traffic, and stays in line with the rest of the app. Hosts, paths, parameters and response handling should stay as they are. Other presenters that still use HTTP URLs (sign calendars, courses, master home and sign) need the same treatment.

SignManagerPresenter builds an HttpParams with token, school_id and date, plus school_class_id or sign_rule_id for the detail calls. It then posts through OkGo to hardcoded literal URLs for studentManageList, teacherManageList, studentManageInfo and teacherManageInfo. All four literals use the http scheme. Nothing else in these methods depends on the scheme, so the fix is only the scheme in each literal. The host and the /Api/Sign/... path stay exactly as they are, and so do the params and the JsonCallback wiring.

The code suggests a tidier option: pull the base address into one shared constant and build every endpoint from it. I'm not doing that here. Each presenter holds its own literals, and they point at several different hosts, for example separate ones for student sign calendars, courses, shop-style school info and the remaining sign and user home calls. A single base constant would either merge hosts wrongly or need a larger refactor across many files. Swapping the scheme in place keeps each request byte-for-byte identical apart from that, which makes the change easy to review.

The same edit is needed across the other presenters: StuSignCalendarPresenter, TeacherSignCalendarPresenter, CoursePresenter, MasterSignPresenter, MasterHomePresenter and probably more. I should search the whole project for remaining "http://" literals so that no screen is left half-migrated. Any network-security config or cleartext allowance in the manifest is worth a look afterwards, but I'm not changing it here. A test should check that every request URL each presenter issues starts with https and that the host and path match the previous values exactly. It should also check that the posted parameters are unchanged.